The composable lambda classes name their `invoke` parameters `obj`, `obj2`, `o3` and so on, which makes the composer argument and the changed-flags argument hard to tell apart. Readers of these files should see what each parameter is without having to trace its casts.

In `NoteEditorBody.invoke`, the first argument is cast to the composer `Z.o_2`. The second is read as a `Number`, and its low two bits are checked against 2, together with `composer.x()`, to decide whether to skip the body. Both are named only `obj` and `obj2`, so the skip comment has to explain a value whose name says nothing. I am renaming them `composerArg` and `changed`. The composer still keeps its own local, and the condition reads directly as the changed bits.

The same naming applies across the sibling lambdas: `NoteScaffoldContent`, `SheetContent`, `SelectableItemContent`, `NoteScreenIcons`, `NoteEditScreenRecompose` and `ListItemAccessor`. Where a local named `changed` already exists, as in `SheetContent`, I use `changedArg` to avoid a clash. This is a pure rename with no change to the casts or the bit checks, so behaviour is unchanged. A compile check and the existing UI tests should confirm that skipping still happens when the flags equal 2.